Several local variables and parameters in the login screen have names that mislead readers. The login helper's first parameter is called `str`, though it is the request field key ("mobile" or "username"). The `TelephonyManager` in the device-ID lookup is called `imei`, as if it held the identifier itself. The password field's text is held in a misspelled `etable`. Other screens in the app have similar naming problems. These names should say what the values are, so the code can be read and maintained without guessing. Login, device-ID retrieval and password show/hide behaviour must not change at all.

The login screen works, but three names in it get in the way. `Login(final String str, String url)` uses `str` as the map key for the username value. The comment just above that line explains that the key is "mobile" for phone login and "username" for name login, while "password" is the same in both modes. So the parameter really is a key and should be named `key`. In `getImei()` the variable `imei` is the `TelephonyManager`, and the value actually read from it is `deviceId`. That makes calls like `imei.getDeviceId()` read oddly. I will use `tm`, which probably matches the name already used for the same service lookup elsewhere. In the eye-toggle branch of the click handler, `etable` is a misspelling of `editable`, and it is declared twice, once in each branch of `type_see`.

I considered going further: fixing the method name `Login` itself, or merging the two identical `getDeviceId()` branches in `getImei()`. I am leaving both alone. Renaming the method changes its call sites, and restructuring the permission branches changes control flow. This task is limited to local and parameter names, so behaviour stays exactly as it is. That includes the permission request with code 123, the `Selection.setSelection` calls that put the cursor at the end of the text, and the `type_see` toggle.

The same cleanup applies across the project. `SIM_NUMBER` in the game details copy handler becomes `deviceId`. `stringStringHashMap` in the task fragments becomes `map`, matching the name already used in the login helper. The `WebSite` constants `GET_CAPT_CHA`, `GET_TX_DTAILST` and `GET_INVITE_CODE` get corrected names. For those public constants, every reference elsewhere still needs a look and an update, otherwise the build breaks. The compiler will catch any I miss.

No new behaviour needs testing. The checks are that the project compiles, and that a manual or instrumented run still behaves the same. Phone and username login should send the same fields as before. The device-ID path should still request READ_PHONE_STATE when it is missing. Toggling the eye icon should switch the transformation method and keep the cursor at the end of the password.